The Korean home child fragment observes view-model LiveData under numbered names: homeModule5, activityList4 and storyList4. The sibling fragments are moving to plain names such as homeModule, activityList and storyList. The Korean fragment should follow, so the menu, activity and story sections keep binding once the view model uses the plain names.

Right now CdHomeChildFragmentKo subscribes to homeModule5 for the menu resources, which go to bindMenuResources, to activityList4 for llActivity, and to storyList4 for llStory. The Ja and Fr child fragments are switching their homeModule3/4, activityList2/3 and storyList2/3 observers to the same unsuffixed names. So the shared view model probably exposes a single homeModule, activityList and storyList, and the Korean suffixes would stop compiling. The fix is a rename of what is observed. The observer bodies keep their null and empty checks and their visibility toggling unchanged.

Other observers in this fragment may still use suffixed or outdated names. Those need a look against the view model, such as whatever feeds llStory.setTagData. A test should confirm the menu, activity and story sections still appear when their data is non-empty.